Tasks can arrive without a priority, and the task list then crashes while binding the row and while working out the row's view type. A missing priority should behave like any unrecognized value: the state label stays as it is and the priority part counts as 0.

The task list switches directly on task.getPriority() in two places: when binding the row, where 1 sets the state label to "新任务" and shows the accept button, and when computing the row's flags, where 1 maps to 1, 3 to 2 and anything else to 0. The priority field is probably now a nullable boxed or parsed value in the model, which other files change. Switching on a null unboxes it and throws, so a task with no priority takes the whole list down. I don't want to add null checks around each switch. Instead I route both through FormatUtils.toIntOrDefault, which probably turns a missing or unparseable value into a default that isn't a real case, such as 0, so both switches go to their existing fall-through.

I still need to confirm what default that helper returns. If it returned 1 or 3, missing tasks would be treated as new or urgent. I also need to find other callers of getPriority that switch or compare on it. Tests should bind a task with no priority and check that nothing throws and the state label stays unchanged. They should also check the flag computation: with no priority and a null message list it should give 0x0100, and priority 3 with messages should still give 0x0202.